The binding factories that look up child views by id go through several separate in-house helpers to do it. The channel cell context menu uses app.util.ViewUtils, the playlist context menu uses app.util.ViewExtensions, and the view holders use views.ViewLookup. Each one re-implements the same "find a child view by id" step. That duplication is something we have to maintain, and it can drift apart between screens. Every binding should use the standard view-binding library lookup instead. The null checks, the cast types and the error that names the first missing id must all behave exactly as they do today.

In ChannelCellContextMenuBindingFactory, the invoke path first checks that `view` is not null and then sets `i = R.id.channelImage`. It then walks a deep chain of nested null checks. Each step sets `i` to the id about to be checked, looks that child up through `ViewUtils.findChildViewById(view, id)`, and casts the result to the expected widget type: ImageView, TextView, LinearLayout or FrameLayout. Most results are kept for the binding. The locked icon, locked text and locked main-action text are only checked for presence. If any lookup returns null, the code falls out with `i` still naming the missing id, so the error points at the first absent view. Past the last check, the root is cast to LinearLayout.

The need is consolidation, not a bug fix. The same child lookup currently lives in at least three helpers: `app.util.ViewUtils` here, `app.util.ViewExtensions` in the playlist context menu binder, and `views.ViewLookup` in TrackItemViewHolder and PlaylistHeaderViewHolder. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. It returns a nullable child of the requested type, found by id under the given root. Pointing every caller at that one library method removes our local copies and keeps every binding on the same behaviour.

I am choosing a direct swap of the call target and the import. The other option the code suggests is to keep ViewUtils as a thin wrapper that delegates to the library. That would still leave three names for one operation, and we would gain nothing from it. The casts stay as they are. So do the order of ids, the assignments to `i`, and the nested `if` structure. This keeps the "first missing id" reporting intact and keeps the LinearLayout root cast unchanged.

The edge case I care about is whether the library method matches the old helper's semantics closely enough. It probably does: both take the root view, return null when the id is absent, and treat the lookup as a descendant search. Still, I should confirm that the old ViewUtils, ViewExtensions and ViewLookup helpers did not skip the root itself, search only direct children, or do anything else special. The presence-only checks on lockedIcon, lockedText and lockedTextMainAction rely on null meaning absent, so they need that behaviour too. The raw numeric ids in the view holders are unaffected, because only the call target changes.

Beyond this file, the same swap has to go into the playlist context menu binder and both view holders. The remaining files that use these helpers need it as well. The project must depend on the viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves; that probably holds already, since generated bindings use it. Once no caller is left, the old helper classes can probably be removed. Whether anything else still calls them needs a look first.

A test should inflate the channel cell context menu layout and run the factory on it. It should assert that the binding holds the expected child instances. It should then remove or replace one required child, for example lockedText or playbackStateLoader, and assert that the failure names exactly that id. Finally, it should confirm that a layout whose root is not a LinearLayout still fails at the root cast rather than earlier.